The plan view widget that places issue pins on a drawing still depends on an old base library package for its application context, screen density conversion and logging. The app is consolidating on the shared common base library, and the other plan views are moving over too. While this one stays behind, the old package cannot be retired, and the module keeps two parallel copies of the same helpers. The widget should rely only on the common base library. Pins, outlines, area names, click logging and drawing download should all behave as they do now.

This view extends SubsamplingScaleImageView. It takes its helpers from base.lib: BaseApplication, DensityUtil and Logger. It uses them in four places. The single-tap handler logs the source and view coordinates with Logger.d. Paint setup sets markerRadius through DensityUtil.dpToPxInt(7), and sets the outline stroke width and the area-name text size through DensityUtil.dpToPx. The drawing download path calls BaseApplication.getAppContext() both for the network check and for FileDirs.getResourceDir with "gongcheng", 1, 0. Finally, the zoom-dependent text sizing calls dpToPx with 8 * delta while delta is at most 3, and with a flat 24 otherwise.

The same three helpers live under common.base.app and common.base.util, but with different method names. Logging there is Logger.debug, context access is BaseApplication.getContext(), and there is a single dp2px conversion in place of the int and float pair. So changing the import lines alone will not compile; every call site has to move to the new names. The sibling views PlanView and PlanView2 make the same move from their own older packages, base.core and core.base. For consistency, this file should match them exactly rather than keep its own adapter.

I considered a small local wrapper that keeps the dpToPx and dpToPxInt names and forwards to the common library. I decided against it because it would keep the old vocabulary alive in one file while everything else uses dp2px and Logger.debug. The sibling views call the common helpers directly, so I will do the same.

The one thing I need to watch is dp2px standing in for both old density calls. markerRadius was an int from dpToPxInt. The stroke width and text sizes were fed from dpToPx, which probably returned a float. If dp2px returns an int, the stroke width and text sizes will be rounded to whole pixels. That matters most for the scaled text size, 8 * delta, because it changes continuously with zoom, so the label size could now move in whole-pixel steps. I still need to check dp2px's exact return type and rounding against the old functions. I also need to confirm it accepts the float argument that 8 * delta produces. Either way, the delta <= 3 condition and the 24 cap stay as they are.

Outside this file, I need to check that nothing else in the module still imports base.lib, and probably nothing does once the siblings have moved. The helper called a on the tap coordinates has an unclear name. I will leave it alone, because only the logging around it changes. The no-network branch of the drawing download should behave as it does now; only the context accessor feeding NetworkUtil and FileDirs changes.

A test should fix markerRadius at a known density, for example 7dp at density 3 giving 21px. It should check that the area-name text size tracks 8 * delta up to delta 3 and holds at 24dp beyond that. It should also confirm that the resource directory resolved for a drawing's md5 is the same as before, now that the context comes from getContext().